Screen-view tracking for the calls list and the conversations list goes through two different event classes: ScreenViewEvent for calls and CustomFieldsProviderHandler for text messages. In the calls list, building the action URI for a call target also uses an entity-type lookup that differs from the attachable-type model used elsewhere. The calls list should report its screen views through the same analytics event type as the conversations list, with the same screen values, and should resolve callable types through the shared attachable-type lookup. One vocabulary makes analytics and type handling easier to keep consistent.

When savedInstanceState is null, CallsListFragment maps the last path segment of callsUri to a screen value. "unmatched" maps to CallsUnmatched, "all" maps to CallsAll, and anything else stays Unknown. It then passes a ScreenViewEvent to GatheringReports.describeActivity. When it performs a contact action, it turns callableType into a URI through EntityType.fromName(...).uriFor(callableLocalId). ConversationsFragment is moving to the shared ScreenEvent in app.analytics.events, so the calls list should use that type too. Otherwise two screen-event classes carry overlapping enums. EntityType gives way to app.document.AttachableType for the same lookup.

I only swap types and keep the control flow as it is. The switch keeps its defaulting-to-Unknown structure and its break-based cases. Tracking still happens only on first creation, and the null checks on callableType and callableLocalId stay. One edge case carries over unchanged: a null last path segment would make the switch on a String throw, just as before. For that to hold, ScreenEvent.Screen has to define Unknown, CallsUnmatched and CallsAll as well as the TextMessages values. AttachableType needs fromName and uriFor with matching behaviour, and both still need a check. I also add an import of injection.ActivityComponent, probably for injection wiring elsewhere in the fragment.

Other users of ScreenViewEvent and EntityType probably need the same migration. A test should pin down that the "unmatched", "all" and other segments produce a ScreenEvent with the expected Screen value, and that a recreated fragment emits no event. It should also check that a call target with both a type and a local id yields the same URI as before.